The ad filter screen's constructor uses throwaway names like `v` and `s`, and it converts the selection flag with a clumsy ternary. That makes the code hard to read next to the other list screens. The screen should read clearly and behave exactly as it does now.

Right now `AdFilterList` loads the ad categories into a Vector named `v`. If that is null, it throws "There are no Ad categories available". Otherwise it walks each String `s`, appends all but the last character as a label, and sets the selection from that last character with `s.endsWith("0") ? false : true`. The behaviour is fine. The names just say nothing about the data, and the ternary is a roundabout negation. I rename `v` to `categories` and `s` to `entry`, and replace the ternary with `!entry.endsWith("0")`, which gives the same result for every input: only a trailing "0" means unselected. I am not touching `append`, `setSelectedIndex`, or the substring bounds, and the commands stay as they are.

`GroupFilterList` has the identical loop, so it gets the same kind of renaming, to `groups` and `entry`, to keep the two screens parallel. A test should check that an entry ending in "1" shows up selected and one ending in "0" does not, with the flag character removed from the label. It should also check that a null category list still throws the same message.